The customer app's search screen settings and search feature options are reachable only through getter methods on the route provider, and only under the old navigation class. The catalog needs to read the same settings as plain properties and build its own configuration from them, from one settings source.

Today CustomerRouteProvider declares getCustomerRouter() and getCustomerFlowRouter(), which return SearchScreenSettings and SearchFeatureOptions nested in CustomerNavigation. The catalog configuration wants to take these values directly from a SearchFeatureConfig instance as properties. It assigns them to CatalogFeatureConfig.SearchScreenConfig and CatalogFeatureConfig.SearchFeatureConfig, so the nested types probably have to implement those interfaces. So I point the imports at SearchFeatureConfig's nested types and turn both methods into vals named customerRouter and customerFlowRouter.

I use properties rather than keeping the functions beside new accessors, because that keeps one contract. SearchFeature can then delegate the whole interface to SearchFeatureConfig() with no wrappers. Java callers still see getCustomerRouter() and getCustomerFlowRouter(), since Kotlin makes those getters. Kotlin callers and any class that overrides the old functions must move to property access or override val, and I still need to find them. A test should check that SearchFeature and CatalogFeature return the settings from their own SearchFeatureConfig instance.